Several names in the audio player activity say something other than what the code does, which makes the track-info and sharing logic hard to follow. A field called as if it were an app icon resource actually holds the listening source id used for the share message. A method named as if it fetches track info only shows the result of a finished load. A check named as if it detects changed track info really compares a uri against the last bad HTML uri. A method named for a view actually hands the playlist to the service. The names should match the behaviour, with nothing else changing.

Today the activity keeps an int field `appIconResId`, starting at -1, and fills it from `AppUtils.getListeningSourceId(this)` when the layout is set up. It is read in exactly two places, both when building the fallback share text through `AppUtils.getListeningSourceName(this, appIconResId)`. Nothing shown treats it as an icon or a resource id, so the name misleads anyone who reads the share code. I want to call it `listeningSourceId`, which matches the getter that fills it and the name lookup that reads it.

`fetchTrackInfo(track, shoutcastResult)` does no fetching. It runs after a load has finished: it clears `pendingTask` at once so the cancel listener of dialog 3 no longer cancels a finished task, and then, inside a posted block, sets `showingTrackInfo` and calls `showDialog(2)`. The real fetch is `LiveStreamMetadataTask`, started elsewhere when a stream's uri is new. The name `showTrackInfo` describes the method. The method is package-private because the download callback class calls it from its `onLoaded`, so that call has to be renamed in the same change or the build breaks. I should search the project for any other callers before renaming.

`hasTrackInfoChanged(String updatedBad)` returns true only for a non-null argument that differs from `lastBadHtml`. It says nothing about track info. It answers whether this uri is one we have not already found to be bad HTML. I will call it `isNewHtml(String uri)` and give the parameter a plain name, since `updatedBad` suggests the argument is already known to be bad, which is the opposite of the case where the method returns true. It has two call sites. One decides, for a live stream, between starting the metadata task and calling the show method straight away with `LoadResult.empty()`. The other is inside the show method's posted block, where the comment already says the return value is not used. I keep that call as it is. Whether it is needed is a separate question, and this change is meant to alter no behaviour.

`setCurrentPlaylistView(Playlist)` never touches a view. Its comment says it hands the playlist to the service and keeps the current track when the service already plays the same playlist. Its two callers, in the playlist load paths, already call `refreshPlaylistView()` right after it, so the current name is easy to confuse with that view refresh. `syncServicePlaylist` separates the two roles. It is private, so only those two callers change.

I considered adding comments instead of renaming, but a comment does not help at the call sites, where the misleading names are actually read. I also considered changing the logic at the same time, for example dropping the unused `isNewHtml` call, but folding behaviour changes into a rename makes both harder to review. So this is a pure rename: the same bodies, conditions and call order.

For testing, the main check is that the project compiles with the callback updated. A unit test on `isNewHtml` should pin down its contract: false for null, false for a uri equal to `lastBadHtml`, and true otherwise. Beyond that, the share fallback text should still use the listening source name, and the live-stream path should still skip the network for a known bad uri and show info with an empty result.